EvreZaManager3 declares its logger with an unclear logging type that no longer matches what AccessProvider hands out. It should use the standard SLF4J Logger like the rest of the module, so the class compiles and logs through the same shared "DorroDor" logger.

Right now EvreZaManager3 types its logger field as kb0.b_2 and fills it from AccessProvider.getAccess(). AccessProvider now builds its loggers with LoggerFactory.getLogger and returns org.slf4j.Logger, so the old field type no longer lines up with getAccess(). I could add a conversion or a wrapper around the old type, but every sibling file is moving straight to org.slf4j.Logger, sometimes aliased as Logger2. Declaring the field as Logger keeps one logging type across the module and lets calls use the familiar debug and info methods.

The DKF check in the factory path also needs attention. It calls isDkfUpToDate as an extension on applicationContext. I'll call it as a plain function that takes the context, which probably matches how it is declared in app.evreza.model, though I still need to confirm that signature. The behaviour should stay the same: the check runs only while no instance is cached, and the manager is still built from the original context. A test should pin down that getAccess() yields a Logger. It should also check that which instance comes back still depends on isDkfUpToDate(applicationContext).